The portlet model keeps preferences only as name-to-values strings plus a read-only list. Their data type, range, choices and other descriptor details from the merged descriptor are lost. Integer preferences in particular lose their minimum and maximum. Preferences should be built as typed objects from the descriptor, so that the editors and validators that rely on these details still get them.

Right now EboPortletPreferenceInteger keeps its range in an anonymous Range object made in setRange, and its only constructor needs a name and a locale. The model is going to create preference objects reflectively from the descriptor's xsi:type by calling newInstance. That means every subclass needs a no-arg constructor that sets its data type, here "Integer". It also means the state has to be filled in through setters afterwards. An anonymous inner class also does not serialize well on its own, and nothing can fill it in property by property. So I store the bounds as two Integer fields, m_min and m_max, with plain getters and setters for the minimum and maximum. The Range object is built only when getRange is called.

Edge case: if either bound is null, getRange returns null, just as it did before setRange was ever called. setRange(int,int) keeps working for code that already calls it. The other preference subclasses need the same kind of constructor, and the model's range handling needs to reach this class. A test should check that a bare instance reports the "Integer" data type. It should also check that getRange is null until both bounds are set, and that after that it gives back exactly the minimum and maximum that were set.